The dispatching reader interface has fallen behind the terminal operations contract. Callers can't ask the active reader whether it is connected or whether firmware and FSV version can be read. Adding a Wi‑Fi network also demands a password, even for networks that have none. The dispatcher should forward all of these to the selected reader and return sensible defaults when no reader is selected.

DispatchingFenraTixInterface implements TerminalOperations by forwarding most calls to the current reader. It does this through dispatch for plain calls and suspendingDispatch for suspend calls, and each takes a fallback value. The contract is gaining isConnected() and a supportsReadingFirmware property, and addWifiNetwork's password becomes String?. Until the dispatcher matches, it no longer compiles as a TerminalOperations. I'm following the existing pattern rather than inventing a new lookup path. Both new members go through dispatch with false as the fallback. With no reader selected, we aren't connected and can't read firmware, so false is the honest answer. supportsReadingFirmware is a val, so I give it a getter that dispatches on every read instead of caching. A cached value would go stale when the selected reader changes.

For addWifiNetwork, I only widen the parameter type and pass the nullable password through unchanged. How a null password is handled is up to each reader implementation, probably including IxlerexReaderInterface; that still needs a look. Tests should pin down three things: the false defaults with no reader, forwarding to the selected reader, and a null password reaching the delegate untouched.